TestPlayerActivity no longer matches the APIs it calls. Its fragment transaction uses single-letter method names instead of the standard begin, add and commit calls. It still uses the old toast helper and the old player-listener callbacks on VideoFragment. The test screen should build again and behave as before: it loads the sample stream into the container and shows a toast when playback finishes.

Right now the activity creates a VideoFragment for a sample HLS URL and puts it into test_container with a transaction written as a(), a(…) and h(). It registers a PlayerListener with onPrepared, onComplete and onError, and shows "播放完成" through ToastManager when playback completes. Elsewhere in the project the toast helper is now Toaster. Other activities are moving from the same letter-named transaction calls to beginTransaction, add or replace, and commit. VideoFragment's listener is probably now VideoListener, set with setVideoListener, with callbacks onReady, onCompletion3 and onError3. So this file no longer lines up with the classes it depends on.

I'll keep behaviour exactly as it is and only change names. The transaction becomes beginTransaction().add(R.id.test_container, fragment).commit(), which is the same add-then-commit as FeedBackActivity. The listener moves to the new interface, keeps the empty ready and error bodies, and the completion callback calls Toaster.show with the same text. I'm not adding logic to the empty callbacks, because this is a manual test screen. The button wiring and the final fragment capture stay untouched. The onCompletion3 and onError3 names are odd, so I'll check VideoFragment to be sure they are the real signatures. A check should confirm the screen compiles, the fragment attaches, and the toast appears at the end.